The contact attachment image preview screen no longer matches the pieces it depends on. It refers to view handles that the preview layout binding does not expose, calls a fetch method the image fetch action creator does not offer, and assigns PhotoView zoom limits in a form that needs revisiting. The screen should work again without changing its behaviour. It should start the fetch on open, show a blinking progress indicator with loading text while loading, reveal the photo once it loads, and show the retry area on failure. Tapping retry should fetch again.

The activity currently drives its loading and error UI through `binding.loading` and `binding.retryContainer`. The binding it inflates exposes `progressBar` for the spinner and `contentLayout` for the container holding `retryButton`, and there is nothing called `loading` or `retryContainer`. The loading caption is also read from the binding, so `ContactAttachmentBinding` and `AttachmentImagePreviewBinding` need a `loadingText` TextView passed through their constructors. The generated layout code that builds these bindings probably needs a look too. On the fetch side, both the initial load and the retry click call `imageFetchActionCreator.fetchImage(...)`. I change them to `execute(contactId, attachment.attachmentId)`, which I take to be the action creator's single entry point.

`attachment.attachmentId` only reads cleanly as a property if `Contact.Attachment` exposes it as one. So I turn `getAttachmentId`, `getFileExtension` and `getType` into `val` properties with getters. Each getter still builds its value on every read, so the behaviour stays the same. Callers in `EditingContact` move from `getAttachmentId()` to `.attachmentId`. The blink comes from a small `View.makeBlink()` extension that returns an infinitely reversing alpha animator and leaves starting it to the caller. The activity already ends any previous animator before making a new one, and I keep that, so repeated loading states never stack animators.

For PhotoView I call `setMaximumScale(5f)` and `setMediumScale(5f / 2)` explicitly instead of using property syntax. I don't read the medium value back from `maximumScale` because that would depend on the getter, and with explicit setters I would rather pass the literal. The existing comment already documents the half-of-max relationship. A test should pin down the state-to-visibility mapping. Loading shows the progress bar and loading text and hides the retry container. Loaded shows the photo and hides both loading views. Failure hides the photo and loading views and shows the retry container. A retry click should trigger exactly one `execute` call with the same contact and attachment ids.